Every place that shares a video or image to WhatsApp or WhatsApp Business builds its content URI by calling the file provider with the authority string "com.pelsario.fileprovider" typed out again. This happens in SocialReshare, ShowImg, DownImg, ChatLocker and probably other screens. If that authority ever has to change, or stops matching the manifest entry for one build, sharing breaks on every screen that has a stale copy, and the failure only appears at runtime. I want one shared place that turns a file into a shareable URI. Each screen should just hand over its file.

Each share handler in SocialReshare builds a File for "123.mp4" in its directory and calls FileProvider.getUriForFile with the activity, the literal "com.pelsario.fileprovider" and the file. It then attaches the result to an ACTION_SEND intent aimed at com.whatsapp or com.whatsapp.w4b. ShowImg, DownImg and ChatLocker repeat the same call with the same literal for their own files. The authority is a bare string copied into every call site, so nothing ties it to the provider declared in the manifest. A rename or per-variant authority would have to be changed by hand everywhere, and any copy that is missed throws only when the user taps share.

I am adding a small ShareProvider helper with a uriFor(context, file) method that owns the authority and delegates to FileProvider. Each call site becomes a one-liner that passes only the context and the file, and the androidx FileProvider import goes away from these activities. I could hoist the string into a constant and keep calling FileProvider directly everywhere. That still leaves every screen knowing which provider class and lookup to use. A single method gives one place to change the mechanism later, for example deriving the authority from the application id. I am not touching the intents themselves, including the setType calls, the package targets and the extra text. This is a pure substitution.

The helper must behave exactly like the direct call did. getUriForFile throws IllegalArgumentException when the file is outside the paths configured for the provider. The helper should let that propagate rather than return null, so the current failure behaviour is unchanged. I still need to check that the manifest authority matches the value the helper uses, and search for any remaining direct callers in screens I have not converted. A test should confirm that uriFor returns a content URI whose authority equals the declared provider's. It should also confirm that a file under the shared directory resolves, while one outside it still throws.